In ArtFrameFragment, the local variable that holds the drawable resource ID for each grid cell's icon is named `layoutID`, but it refers to a drawable, not a layout. The name misleads readers. It should be renamed so the code says what the value really is, with no change in behaviour.

In the loop that builds the icon grid, the code makes a name of the form `ic_menu_<icPart>_NN` and looks it up with `getResources().getIdentifier` using the "drawable" type. It stores the result in `layoutID`, and if that is greater than zero it passes it to `setImageResource` on a new ImageView. The value is a drawable ID, so calling it a layout ID invites confusion, for example someone later trying to inflate it. I'll rename it to `iconId`, which ties it to the icon name it comes from and matches the nearby comments about icons.

This is only a rename. The `> 0` guard for a missing drawable (where getIdentifier returns 0) stays as it is, and so do the index math and the click listener. The variable is local to this block, so nothing else in the file or project needs to change. A test would only need to confirm the grid shows the same icons as before.